The README's start command seeds every category's thumbnail and the slider with the app's own add icon, given as an android.resource URL. The first screen then shows plus signs where product pictures should be, which misrepresents the shop. Seed the data so the tiles show their normal placeholder instead. The slider should still have something to display.

StartApp is the README's start command, not part of the test run. Right now it builds a HashMap for each of the six categories, setting "name" and setting "thumbnailUrl" to an android.resource URL that points at drawable/ic_add. The slider gets the same string as its "url". When the launcher renders, every category tile and the slider load that icon, so the screen is full of add glyphs. An admin would never seed that. The simpler fix is to stop supplying image URLs at all, so the tiles fall back to their placeholder. I'd rather not swap in some other bundled drawable, because that would still be fake imagery. Leaving the field out shows what the app actually does when an image is missing.

Each category then needs only a name, so Collections.singletonMap replaces the HashMap. The HashMap and Map imports and the image variable go away. The slider document keeps a field, a "title", so the collection isn't empty. I still need to check how the slider adapter handles a document without a url; it should probably degrade the same way. When I run it, the check is that target/start.png shows placeholders and the printed texts still list all six categories.